The search results presenter no longer builds against the shared libraries the rest of the app now uses. It calls the rows adapter, the view model's LiveData and Glide through short, unclear method names. It casts Glide to a project-local request manager and relies on a search-module-only grid callback interface with old method names. The other grid screens (history, collection, type) have moved to the common grid listener and the standard framework APIs. Search should match them, with no change in behaviour: the same rows, the same footer and load-more items, the same image pausing while scrolling, and the same way of leaving the content area.

Today `SearchContentPresenter` does its work through calls whose names say nothing. `rowsAdapter.m()` clears the adapter. `k(...)` adds an item, `i()` reads the size, and `n(start, count)` removes items. `leaveContent().j(true)` posts a value. `(Glide.with(activity) as GlideRequestManager).q()` and `.r()` pause and resume image requests. The unbind hook is declared as `override fun e(...)`. The grid callback comes from `com.tellara.vip.modules.search.wdiget.GridListener`, and the presenter registers itself with `activity.setContentPresenter(this)`. The sibling fragments are being moved to `listener.GridListener` and to real names like `observe`, `removeItems` and `addOnChildViewHolderSelectedListener`. So search is the one left on the old surface, and it probably won't compile once those old types go away.

The fix is mostly mechanical. I map each call to the Leanback `ArrayObjectAdapter` API (`clear`, `add`, `size`, `removeItems`), the LiveData API (`postValue`) and `Presenter.onUnbindViewHolder`. For Glide I drop the cast and call `pauseRequests()` and `resumeRequests()` on the plain `RequestManager`. The history fragment still keeps the `GlideRequestManager` cast. Here I don't need anything beyond the standard methods, so removing the cast and its import is simpler and avoids a runtime cast. I also call the activity's `setContentAdapter(this)` in place of `setContentPresenter`. That rename lives on `SearchActivity`, and it still needs a look there to confirm it takes this presenter.

The part that needs care is the callback mapping. The shared `GridListener` probably names its methods by edge: `onTopEdge`, `onLeftEdge(position)`, `onRightEdge(position)`, `onBottomEdge`, plus `onItemFocused(range)`. I carry the behaviour across by position, not by name. The body that scrolls to position 0 and posts `leaveContent` goes into `onTopEdge`. The body that only posts `leaveContent` goes into `onLeftEdge`. The two empty bodies become `onRightEdge` and `onBottomEdge`. The load-more check moves from `onRowSelected` to `onItemFocused`. The old `onItemFocused` was empty, so I keep the name clash from swapping the wrong logic in. I need to check the new interface's contract to confirm this is the intended order.

Row building stays as it is. Rows are `ListRow`s of `SearchVideoItemPresenter`s, and the first row on bind gets an empty `HeaderItem`. On bind, a `SearchContentFooterModel` is added when the list has fewer than 30 items. In `appendContent`, results are chunked by 6, and a `SearchContentBackTopModel` is added below the same threshold. `appendContent` still removes the last adapter item first, which assumes a trailing footer or load-more item is present. If the adapter were empty, `size() - 1` would be negative. I keep this behaviour unchanged in this pass and note it for a follow-up rather than fixing it here. The load-more test stays `(range + 1).toFloat() / rowsAdapter.size() > 0.6`. That is a float comparison, so a non-empty adapter gives no integer-division surprise.

Moving the unbind override to the framework name matters more than it looks. If `e` was not what Leanback actually calls on unbind, the scroll listener would never be removed. Now `removeOnScrollListener(scrollListener)` runs on the real unbind path. `setExitOnDoubleBack(true)` and the adapter wrapping in `ItemBridgeAdapter` remain the same.

A test should pin down several things. Binding a selector rebuilds the rows from scratch, adds a header only on the first row, and adds the footer only below 30 results. Focusing an item past 60% of the rows calls `loadMore()` once, and focusing below that does not. The top and left edges post `true` to `leaveContent`, and only the top edge scrolls to 0. Dragging or settling pauses Glide and idle resumes it. Unbinding detaches the scroll listener.